In the vendor "all sales items" list, rows show wrong or missing information. A row whose location lookups find nothing can show a distance computed from the previous row's coordinates. A row where the buyer has no location still gets a distance instead of "Distance Not found". If a row lacks item name, category, quantity or unit, the rest of that row never binds and its buttons do nothing. Searching the list also overwrites the adapter's data from the background filtering step. Every row should show its own correct data and stay usable.

The adapter keeps lat1/long1 (seller) and lat2/long2 (buyer) as fields on the adapter. They are not per row. The bind fills them from lookups, and if a lookup finds nothing the values from the last bound row stay in place. The field comment already says so. The distance check then compares only the seller's values, as strings against "-1.0", so a buyer still at -1 gets passed to Util.showDistance anyway. Together these give rows a distance they should not have.

The simplest fix is to reset all four fields to -1 at the start of each bind, just after rowObj is captured. I could make them locals instead, but other parts of the bind may read them, for example the click listeners or code further down, and I'd need to check that first. Resetting keeps the current structure and gives the same result for each row. I'll update the field comment to match. The distance condition also needs to reject the case where lat2 and long2 are both -1. I'll keep the existing string check for the seller so that part behaves exactly as before. For the buyer I'll use a plain numeric comparison against -1, which means the same thing. If only one of a pair is -1, a distance is still computed. That matches the seller rule.

The content line uses jObj.getString for item_nm, cat_nm, qty and item_msr_unit. A missing key throws, and the bind skips everything after it, including the click listeners. Nearby lines already use Util.parseString, and I'll use it here as well. I expect it returns an empty string for a missing key, but I should confirm that. A missing field then shows as empty text, with separators like " ,  , " left around it. That is a small price for a row that fully binds.

In the filter, performFiltering assigns to jArry directly. That method runs off the main thread, so the adapter's data changes before publishResults and before notifyDataSetChanged. I'll build the result in a local and return it only through FilterResults. publishResults probably sets jArry from results.values already, and I need to check that it does. Otherwise the filtered list would never show.

For tests: bind a row with seller and buyer coordinates, then a row whose lookups find nothing. The second row must show "Distance Not found". A row with a seller location but no buyer location must also show "Distance Not found". A row missing cat_nm must still set its text and have working click listeners. Running a filter must leave jArry unchanged until results are published. An empty constraint must give back the full items list.